The out-of-app file share screen does not build against the current shared base classes and helpers. Its callback declares non-nullable result and model types, but it needs to accept null, since a null model is meant to close the screen. The presenter override and the storage-permission constant also no longer match the APIs the screen relies on. The screen should compile again and keep its existing close and toast behaviour for sharing files into the app.

Today `callBack` is typed `LogicCallBack<Boolean, BizCodeModel>`. Its own comment says a null model closes the screen, so the model has to be nullable. That, plus how the Java-side `LogicCallBack` is probably being invoked, means both type arguments should be `Boolean?` and `BizCodeModel?`. `getCallBack()` returns the same type, so it must change with it. In the view model, `loadShareFiles` takes a callback whose error argument is `String`, and it becomes `String?` for the same nullability reason. The presenter is declared as a Kotlin `override val presenter` with a getter. The base activity probably exposes it as a Java `getPresenter()` method, so I'll override that as a function that returns a new `ActivityDelegate(this)` each time, as the current getter does. Call sites such as `this.presenter.permissionManager` should still resolve through the getter.

For the permission request on SDK 23 and above, `PermissionConstants.WRITE_STORAGE` doesn't match the helper. I'll use `sdcardWrite`, which I expect the helper to expose. That still needs a check. The activity also probably needs `getTypeFriends()` from the view model for sendMessage, so I'll add it there, returning 2. A test should confirm that a null model closes the screen, that each error group still closes or only toasts as the comment describes, and that the storage permission is requested on SDK 23 and above.